The local variables that build the sesame score bands in InfoShowActivity have misleading names. They are called ItemModel350, ItemModel550, ItemModel600, ItemModel650 and ItemModel700, but the bands actually start at 0, 550, 650, 750 and 800. For example, ItemModel650 holds the 750–800 "良好" band. The names also start with a capital letter, which is unusual for Java locals. Please rename them so each name matches the lower bound of its band and follows normal lowerCamelCase. The goal is for the setup code to read correctly at a glance. Behaviour must not change.

This block builds five SesameItemModel objects, sets an area label and a min/max on each, and adds them to sesameItemModels in ascending order. The comment above it already lists the bands as 0–550, 550–650, 650–750, 750–800 and 800–1000. The variable names drift from that. ItemModel350 holds 0–550, ItemModel600 holds 650–750, ItemModel650 holds 750–800 and ItemModel700 holds 800–1000. Only ItemModel550 matches its band. Anyone who edits a threshold here would reasonably trust the name and change the wrong object. The capitalised names also look like type names.

I am naming each local after its band's min: itemModel0, itemModel550, itemModel650, itemModel750 and itemModel800. I chose the lower bound because the comment frames the bands by where they begin, and setMin is the first numeric call on each object. Naming by area label would also work. Numeric names line up more directly with the comment and the values beside them, though, so a mismatch is obvious at once.

The one trap is that ItemModel650 already exists with the wrong meaning. A blind find-and-replace of 650 would mix up two objects. I will rename each declaration together with all of its uses: the setters, the sesameItemModels.add call, and the separate add for the 750 band that sits after blank lines. I will not touch the area strings, the min/max values, the insertion order, or the setSesameItemModels and panel.setDataModel calls. These are method locals, so nothing outside the method should refer to them. A quick search is still cheap. A test, if one is written, should check that the list passed to the panel contains the same five bands with the same labels and bounds, in the same order, as before.